The three ranking routines for the normal, hard and stop score tables hard-code the list length as 10 and 9. This ignores the class's `maxNum` field, even though the score buffer is already sized from it. If anyone changes the ranking size, the table logic silently disagrees with the rest of the class.

The ranking routines should take their length from the same setting. The read and write helpers also use confusing names: a parameter called `ozi`, a where-clause held in a variable named `id`, and an updated-row count called `fileCnt`. These should say what they hold, with no change in behaviour.

There are three ranking methods, one per table: normal, hard and stop. Each walks positions with `for(int i = 0; i < 10; i++)` and reads the stored score at each id. When the new score belongs at position i, it shifts rows down with `for(int a = 10; a > i; a--)`, copying a-1 into a. It then writes the new score at i and records i as `saveNum`. If the loop reaches `i == 9` without placing the score, `saveNum` becomes -1. The normal table treats lower as better and also accepts an empty slot, meaning a read of 0. The hard and stop tables treat higher as better, so 0 needs no special case. In every table, ties go above the existing entry.

The constructor already sizes `scoreBox` from `maxNum`. A comment there admits that the ranking methods loop with the literals instead. So the list length lives in two places, and changing `maxNum` alone would leave the tables ranking over a different number of rows than the class elsewhere assumes.

I'll replace the literals in all three methods. The scan bound becomes `i < maxNum`. The "fell off the end" check becomes `i == maxNum - 1`. The shift starts at `a = maxNum`. This keeps the current shape of the shift, in which the row at the last ranked id is copied one id past the list rather than dropped. That extra id is where the displaced entry lands today, and I don't want to change what ends up in the table. Clamping the shift to `maxNum - 1` would also be a reasonable design, but it would quietly stop writing that overflow row, and that is a behaviour change, not a cleanup. Once the methods no longer use literals, the constructor comment about them is obsolete and should go. The inline comment in the first ranking method still explains the shift with concrete ids. It reads correctly only for a list of ten, so it still needs a look against whatever `maxNum` actually holds.

The renames are purely local. In the four read helpers, `readDb`, `readDbNum`, `readDbStop` and `readAchiveDb`, the parameter `ozi` becomes `idNum`, which matches the write helpers. The string `"id=" + ozi` currently sits in a variable called `id` even though it is a where-clause, so it becomes `where`, also matching the writers. In the four write helpers, `fileCnt` holds the return of `db.update`, which is a row count. It becomes `rowCnt`. None of these names escape their methods, and `writeAchiveDb` keeps its public signature, so nothing outside the class is affected.

Edge cases: if `maxNum` is currently ten, the ranking behaviour should be byte-for-byte the same, and I should confirm its value before relying on that. Other code that reads the tables back into `scoreBox` probably iterates up to some bound too. That code still needs a look, to check it uses `maxNum` and not its own literal. If `maxNum` were ever 0, the scan would not run and `saveNum` would stay 0 and not become -1, but that is not a realistic configuration.

A test should pin several behaviours for each table. Insertion at the top should push every row down by one. Insertion at the last position should move the previous last entry to the overflow id. A score that doesn't qualify on a full list should return -1 and leave the table untouched. Ties should be placed above. In the normal table, the first empty slot should accept any nonzero score. A score of 0 should be ignored by all three methods.